Choosing a song that is not a valid MIDI file from the song list currently causes two problems. The file is saved as the last played song, so the menu will keep trying to open it. The sheet music screen also keeps trying to draw a sheet that never loaded while the app is shutting down. The wanted behaviour: a bad file chosen from the list ends the app cleanly, does not replace the previously remembered song, and rendering does not crash.

Today ItemListView.select takes the chosen path, calls Settings.setLastPlaySound with it, and only then builds the SheetMusicScreen. Loading happens as that screen is built. If the file is bad, the app exit gets requested, but the path is already stored. The next launch would probably pick the bad file up again from the menu. After that, SheetMusicScreen.render goes on to clear the screen and draw even though sheetView was never set.

I plan to build the screen first and remember the path only when sheetView is non-null. That way the remembered song is the last one that actually loaded. I considered checking the file before building the screen. That would copy the parsing logic, and the screen's own failure already marks the case through the null sheetView. The screen is still switched to either way. So render needs an early return right after super.render whenever sheetView is null, because initialization stopped and there is nothing to draw.

The existing test put a bad path in Settings and opened it from the menu, so it never covered the list path. I will rewrite it. It remembers an earlier good song, writes bad.mid under AppConfig.storagePath, opens ItemListView, and selects the bad entry with Gdx.app.exit spied. It then checks that exit was called and that one frame renders without error. Finally it asserts that the last played song is still the earlier one, and it deletes the bad file afterward. While I am here, I will add a check in the playback test that the shaded current state is among the first staff row's symbols.